An explosion currently seems able to shove physics objects in any dimension, as long as the blast's coordinates are close to them. A blast in the Nether at the same x/y/z as a car resting in the Overworld should leave that car untouched. Explosions should push only the physics objects that live in the level where they go off. Without this, objects jump around for no visible reason whenever something explodes elsewhere.

The explosion handling on the physics side probably listens for Forge's ExplosionEvent.Detonate and measures distance from the blast centre to each managed object. My guess is that it never compares the event's level with the level that owns the object. The fix is to make that handler skip objects whose PhysicsWorld or level is not the explosion's level, and I still need to look at exactly where the manager holds that association. I would rather filter by level identity than narrow things down with extra radius or position checks. The coordinates can match exactly across dimensions, so only the level tells them apart.

The existing test, anExplosionPushesAnObjectAwayFromItsCentre, should become the regression check. It spawns an object at -12.5, 70, -12.5 and lets it sleep on the ground. Then it builds a separate ServerLevel keyed minecraft:the_nether with a temporary directory and, on the server thread, posts a Detonate event there: an Explosion at -14, 63, -12.5 with radius 4, the same spot and size as the later console explosion. After 20 ticks the object's position must be within 0.01 of where it started. After that, the overworld `explode` command must still push it up and east as before. That keeps the fix from simply turning explosions off. Posting the event directly, instead of going through a console command, lets the test reach the other level without setting up a whole dimension for the command.